The task-creation view model imports several types and one function under aliases that hide their real names. `AttachTaskResult` appears as `LinkedEntity`, `SectionItem` as `HeaderDragEffect`, `fields.Listable` as `ItemAdapter`, and `getUsersResult` as `awaitSelectedUsers`. `ItemAdapter` is especially misleading because a real `app.listcontroller.ItemAdapter` exists in the project. Anyone reading or searching this file has to decode the aliases first. The file should use the real names everywhere, including its comments, to match the same cleanup in the messages, direct chats and drafts code. Behaviour must not change.

Today `TaskCreateViewModel` gets its types through `import … as` aliases. The linked-entity state, `linkedChat`, `linkedTo`, and the public `linkedEntity` and `linkedDiscussion` properties are all typed as `LinkedEntity`, which is really `links.AttachTaskResult`. The field lists in the load path, `createTask` and `collectResult` filter on `ItemAdapter<*>`, which is really `fields.Listable`. The last section header is found with `HeaderDragEffect`, which is `app.fields.SectionItem`. User selection calls `ScreenResults.awaitSelectedUsers()`, which is `user.results.getUsersResult`. None of these aliases says more than the real name, and some point the wrong way. `HeaderDragEffect` suggests a drag effect, not a section item. `ItemAdapter` collides in meaning with the real `app.listcontroller.ItemAdapter` that other data sources import directly.

The need is readability and searchability. Someone grepping for `AttachTaskResult.Discussion` or `Listable` usages does not find this file's sites under the real names, and a reader has to keep a mental map from alias to type. The related data sources and repositories drop their aliases in the same way (`Resource`/`ApiResult` become `Result`, `MessagesRepository` becomes `MessageRepository`, `launchKeyed` becomes `launchTagged`, and so on). Doing this file too keeps the codebase consistent.

I could keep the aliases and only rename the most confusing one. I could also introduce `typealias` declarations. Either way an indirection would remain, and a typealias would become a second public name for these types. Using the real imported names directly is the simplest option and needs no new declarations. Every alias use turns into the underlying name: `AttachTaskResult`, `AttachTaskResult.Discussion`, `Listable<*>`, `SectionItem`, `getUsersResult`. The comments that name the alias, about the last header item and about which link is sent in `createTask`, get the real names too, so prose and code agree. An import alias is purely a compile-time name, so the run-time behaviour stays the same. That covers the `lastOrNull { it is SectionItem }` lookup, the `as? AttachTaskResult.Discussion` cast and the `filterIsInstance<Listable<*>>()` calls.

The edge case is a name clash once aliases go away. I need to confirm that nothing else imported here is also named `Listable`, `SectionItem` or `AttachTaskResult`, and that no other `getUsersResult` is in scope as a `ScreenResults` extension; otherwise resolution could change or become ambiguous. `Result.Error` is already used in this file, so I should check which `Result` it binds to, though this change does not touch it. The public `linkedEntity` and `linkedDiscussion` properties keep the same underlying type. Callers that used the alias name in their own files had their own imports, so they probably compile unchanged, but any of them written against `LinkedEntity` needs a look.

Other files need the same treatment for consistency. The messages data source, the direct chats data source and the drafts repository already move in this direction, and further files probably carry similar aliases. I will look for remaining `import … as` lines and make sure each renamed usage compiles. The cleanup only holds if no stray reference to an old alias name is left in any touched file.

For testing, the main check is that the module compiles. Existing tests of task creation should pass untouched, since no logic changes. That means the chat link becoming a `Discussion` only for DISCUSSION subtypes, the default performer being the current user when there is no performers value at all, custom fields being sent, and errors being routed through `collectResult`. If the project has a lint or static-analysis step, a rule flagging import aliases would keep them from creeping back, though whether one exists still needs a look.